In LockScreenManager, the version checks that decide whether to add the translucent status-bar and navigation-bar window flags compare against the bare number 19. That makes the intent hard to read and invites lint warnings. They should state the Android release they mean, with no change in behaviour on any device.

LockScreenManager builds window layout parameters in two places. One fills `this.layoutParams` and the other fills a local `lp`. Each sets FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD without any condition. Each then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when `Build.VERSION.SDK_INT >= 19`. API 19 is KitKat, the release where those two flags first exist. So the logic is right, but the magic number hides why the guard is there. I want to compare against `Build.VERSION_CODES.KITKAT` in both spots. That constant is also the form lint's API checks recognise.

The constant's value is 19, so the `>=` comparison works exactly as before. Devices on 19 and above still get both translucent flags, and older ones still don't. Nothing else in either block changes. I'm not factoring the two duplicated blocks into one helper. That is a larger refactor than this readability fix needs. There is nothing new for a test to pin down beyond the existing flag behaviour. Other files may still hold raw SDK numbers, and they probably deserve the same look.